Some local variables are named with the `m` prefix, which by our convention is only for member fields. Examples are the child fragment lookup in FrgTwo and similar locals in other classes. This makes the code misleading to read. Locals should use plain names, and static fields the `s` prefix, so the scope of each name is clear at a glance.

In FrgTwo, the code that sets up the child fragment stores the result of `findFragmentById(R.id.fragmentContainer)` in a local called `mFragment`. If that result is null, it creates a `FrgProjectList` and adds it to the container. The `m` prefix makes a reader think this is a field that the class keeps. The comment just above the lookup says the opposite: the reference is local and is not kept afterwards. The same mismatch shows up elsewhere, for example in `mAccount` in the QR code activity and `mFragmentTransaction` in the project container. There is also a static field in upper case that should follow the `s` convention.

I'm renaming the local to `fragment` within its own block only, so behaviour stays the same: same lookup, same null check, same add and commit. No other code can refer to a local, so no other file depends on the old name. The renames in the other classes go in alongside, for consistency. A compile is enough to check this; no behaviour test is needed.